The channel screen subclasses Sendbird UIKit types, overrides their hooks and sets UIKit options, but it does all of this through short, unclear names such as d0_2, e0_2, f_2, h0_2.c and single-letter methods like T, r, b0 and h. Reading or reviewing the screen is close to impossible, and any UIKit or AndroidX update can silently break it. The channel, channel settings and notification settings screens should use the real public UIKit, AndroidX and Glide API names, and keep the behaviour users see: analytics events, the 10MB file limit, profile taps, the custom header and disconnect on back.

Right now CustomChannelActivity builds its fragment through d0_2, subclasses e0_2, and sets options on h0_2.c: f0 and g0 take m_2.PARENT and e_2.QUOTE_REPLY, and d0, Y and h0_2.b.b are set to true. It overrides hooks called T, r, s, i0, B0..E0, V, b0, a0 and W, registers the header through ol.a_2.S, and commits with a_2, f, n and i(false). The back callback is w_2 with c(). These names say nothing about what they do, so I'm mapping each one to its public name from what its body does and what its parameters are.

Most of the mapping follows from use. The header component's c creates the view, h receives the channel and fills in the title and image, and i takes a participant-count string. So they become ChannelHeaderComponent's onCreateView, notifyChannelChanged and notifyMemberCountChanged, with a Context where m.f_2 was. In the fragment, i0 takes UserMessageCreateParams, so it is sendUserMessage. V checks the file size, so it is onBeforeSendFileMessage. The four take hooks follow from the events they log. b0, a0 and W become the profile-click, profile-long-click and sender-name-click callbacks. T becomes makeMessageContextMenu returning DialogListItem. For its condition, message.C() appears to mean "is a reply", so I test parentMessageId != 0L and filter on it.key. The transaction calls become beginTransaction, replace, setPrimaryNavigationFragment and commit. Glide's chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, which I believe matches the old strategy constant. That needs a check.

Some pieces have no clear public match. I keep UIKitConfig.groupChannelConfig for the thread-reply select type and the reply type. I can't pin down d0, Y, h0_2.b.b or the builder field b = o0_2(false) with confidence, and I'd rather not set options I can't name. So I leave them out, and I still need to check that the UIKit defaults give the same channel behaviour. There is also no named base hook matching s(), so it becomes a plain function that still calls toastError. In onResume, the empty connectSendbird lambda becomes CustomChannelActivityListener(this, 0), the same listener type the notification settings screen now uses with 1. It probably handles the loading dialog shown just before the reconnect.

Other files change along with this one. HeaderButtonListener has to call onBackPressedDispatcher.onBackPressed(), take a GroupChannel, and call parseUserId as an extension inside with(UserPreferenceUtils). Every other caller needs that same parseUserId form, including the settings screen's onBlockButtonClicked, which now reads userId, nickname and profileUrl from Member. The settings screen registers a ChannelSettingsModule through Providers instead of o3_2(this, 7). The notification settings screen moves to ChannelPushSettingFragment.Builder and Providers.channelPushSettingComponent.

I keep the edge cases as they are. The file limit comparison is unchanged, so a null fileSize still passes. The profile tap still ignores a null sender or userId, an id that fails to parse, and a missing listener. showFileSizeError only calls requireContext when isFragmentAlive() holds. A missing channel URL still returns before any fragment is added, and the back callback still disconnects and then finishes without waiting.

Tests should check these points. Back, from the system or from the header button, disconnects and finishes. The context menu drops entry 2131952636 only for replies. A file of exactly 10,485,760 bytes is accepted and a larger one shows the error toast. Profile and sender-name taps with a numeric user id start the profile screen, and a non-numeric id does nothing. The header shows the display name and never a member count. Each analytics event still fires from its hook.